The entity-attacked handler works, but it is harder to read than it should be. The constant for the Marked effect's duration has a vague generic name. The entity-type tag constant is called something sculk-related, while the tag it loads is `curse_triggers`. Several expressions carry casts that add nothing. The sibling curse handlers are getting the same tidy-up, with clearer local names in place of `_plr`-style ones. This handler should read just as plainly. Behaviour must not change: same lifesteal amount, same Marked duration, same tag, same vibration trigger.

Right now `execute` does three things. When the attacker is a `ServerPlayer` with the full ancient set and a weapon in the `ancient_lifesteal_weapons` tag, it heals them by the incoming amount times the configured percentage over 100, capped at max health. When a sculk cat hits a cat or ocelot, a sculk cow hits a cow, or a sculk pig hits a pig, the target gets `Effects.MARKED` for `CUSTOM_EFFECT_DURATION_TICKS`, which is 300. When a `ServerPlayer` is hit by an entity whose type is in the `the_darkness_will_find_you:curse_triggers` tag, it calls `PlayerTriggeredVibrationEvents.onPlayerAttackedBySculkMob`. None of that logic needs to change. The trouble is only in how it reads.

Two names mislead. `CUSTOM_EFFECT_DURATION_TICKS` says nothing about which effect it is for, and it is only ever used for Marked. So I'll rename it `MARKED_DURATION_TICKS` and keep the javadoc saying 300 ticks is 15 seconds. `SCULK_ENTITIES` points at a tag whose id is `curse_triggers`. Anyone searching the data for the tag by its Java name would come up empty, so `CURSE_TRIGGERS` matches the id. The identifier string itself stays untouched. Changing it would break any datapack or tag file that fills it.

Then there are the casts. `(double) event.getAmount()` is a widening conversion the compiler already does when passing to a `double` parameter. `(Integer) Config.ancientWeaponLifestealPercentage.get()` is probably redundant because the config value is probably already typed as an Integer. After unboxing, dividing by `100.0F` promotes to float exactly as before. The `(Item)` casts on `ModItems.ANCIENT_*.get()` are probably redundant too, since those holders likely yield an `Item` subtype that `ItemStack.is` accepts directly. I prefer dropping them over adding comments explaining them. They suggest a type mismatch that isn't there.

I considered a bigger restructure. One option is pulling the three species pairings into a map. Another is replacing the `getClass() ==` comparisons with `instanceof`. I'm not doing either. `instanceof` would change behaviour for subclasses, for example any entity that extends `Cat`. A map is a design change, not a cleanup. The nested ternaries in the sibling files are left as they are for the same reason. This pass is about names and noise only.

On edge cases, the compiler is the main guard. If any `.get()` turns out not to return what I expect, removing a cast will fail to build rather than silently change behaviour, and that is what I want. The null checks in `onEntityAttacked` stay as they are. So does the `newHealth < maxHealth` cap, including the case where the config percentage is zero and the heal is nothing. I still need to search the rest of the project for any other reference to `SCULK_ENTITIES` or `CUSTOM_EFFECT_DURATION_TICKS`. Both are private, so there probably isn't one. The other curse handlers are getting matching renames of their pattern variables to `player` and `livingEntity`, and should be checked for consistency.

A test should pin down that nothing moved. Hitting something while wearing the full ancient set with a tagged weapon still heals by amount times percentage over 100, and stops at max health. A sculk cow hitting a cow still leaves it Marked for 300 ticks with the same visibility flags. An attacker type listed in `curse_triggers` still starts the vibration events, and one not listed does not.